The "Car status" screen now shows a photo gallery view, but the view-types test still lists only the older views when it checks that nothing on that screen is hidden. The test should also require that the gallery is visible, so a regression that hides it gets caught.

In ViewTypesTest, clicking "Car status" is followed by an assertion that calling hidden(...) on a fixed set of view names returns an empty list. That set covers the lock, battery, photo, drive, fan, charge and trip views, the climate and drivemode controls, and the rest. The "gallery" view is not in it. Since hidden() probably reports only the names it is given, the test says nothing about whether the gallery actually shows. A hidden or missing gallery would pass unnoticed.

The smallest fix is to add "gallery" to that same call. That keeps a single visibility check for the screen, rather than a separate assertion that would duplicate the pattern. No production code needs to change for this. I still need to confirm that the layout's view id really resolves to "gallery" under whatever lookup hidden() uses. If it doesn't, the test fails for the wrong reason. The record-text check that comes after it should stay as it is.